The viewer's central Dagger module still lists a large set of classes in its injects array and in its second class list: analytics monitors, the Omniture tracker, direct entitlement parsing, article view controllers, the custom video and fullscreen video classes, the HTML library and asset views, the web view helpers, the sdcard browser, several library operations and assorted utilities. Those features are being taken out of this build, and the module has to stop referring to them. Otherwise it will not compile and the object graph cannot be validated. The remaining features must keep injecting exactly as they do today.

This module is the application's main Dagger registration point. Its `injects` array names every class that receives members through `ObjectGraph`, and most of those classes are also imported at the top of the file. A second class list further down, holding `Folio`, `OtherFolioPart`, `Section`, `SignalingArrayList`, `SignalingHashMap` and `Subscription`, registers the model and signaling types. The module also sets `library = true`. All of this means the module compiles only if every class it names exists and is visible on the classpath.

The work going on elsewhere removes a group of features from this build, or at least stops them from being wired through this module. That group covers the analytics start/close and overlay monitors, `OmnitureTracker`, `OverlayStartTracker`, `VideoOverlayTracker`, the direct entitlement and XML entitlement parsers, the article controllers, the article cache and info view, the custom video controls and `FullscreenVideoActivity`, `HtmlLibraryView`, `HtmlAssetView`, the Dps web view classes and the gesture bridge, `WebViewUtils`, `SdcardBrowserActivity`, and operations such as `FolioPurchase`, `LoadPreview`, `PartDownload`, `Subscribe` and `ViewFolio`. It also covers some helpers: `JsonUtils`, `SharedPreferencesFactory`, `ScrollerFactory`, `ViewFactory`, `MemoryManager`, `ModelObjectCache`, `FolioFactory` and `ContentLifecycleDelegateFactory`. Any of these that stays in the `injects` list or the imports breaks the compile as soon as its class goes away. Any that stays after it is no longer meant to be graph-managed just keeps dead wiring alive.

The simplest approach that matches how the file is built is to delete each such entry from `injects` and drop its import at the same time, so the two stay in step. I also take `SignalingHashMap` out of the second list, because only `SignalingArrayList` remains in use there. I am not trying to keep things compiling with stub classes or by moving the entries into a separate optional module. The goal is a smaller graph, and a module kept around just to hold references would only hide what still depends on these features. I keep `TrackerService` and `OverlayTracker`, `EntitlementService`, `ContentFactory`, `MediaPlaybackManager`, `VideoOverlayView` and the other survivors exactly as they are, with their imports intact.

One small syntax point: once `WebViewUtils` is gone, `WebViewActivity.class,` is the last element and still ends with a comma. Java accepts a trailing comma in an annotation array initializer, so that is fine. With `library = true` in place, Dagger will not complain about provider methods that nothing uses any more after the removals. It will still fail, though, if some surviving listed class has an `@Inject` field whose type no longer has a binding. So I need to check every remaining entry for fields that pointed at removed types, for example anything that used `SharedPreferencesFactory`, `ViewFactory` or `JsonUtils`, and check the provider methods in this file for the same thing.

Other code that calls `inject()` on the removed classes, or injects them as fields, has to change alongside this. That probably means activities and fragments such as `FolioActivity` and `HtmlLibraryFragment`, and `OperationFactory`, which may create the removed operations. I have not confirmed those call sites yet, so the whole project has to be compiled and the graph validated before this counts as finished.

For tests, the most useful check builds the `ObjectGraph` from this module, calls `validate()`, and then injects one instance of each remaining listed class, such as `LibraryActivity`, `FolioViewController` and `TrackerService`, without error. A second check should confirm that the statically registered model types still get their static members injected after `SignalingHashMap` leaves that list.